SelectionTokenForConditionImpl uses bare integers (9, 10, 11) as feature IDs when it builds change notifications and inverse-reference updates for firstMember, secondMember and operator. Those numbers only stay correct while the feature layout of the class and its superclass AbstractSelectionRangeImpl stays as it is. If a feature is added or reordered in the model, notifications and opposite-reference bookkeeping would silently point at the wrong feature. The class should identify these features through the package's feature-ID constants, so it keeps working when the model changes and reads clearly to maintainers.

The setters and basicSet methods for firstMember and secondMember now pass 9 and 10 straight into ENotificationImpl. They also compute EOPPOSITE_FEATURE_BASE - (9) and EOPPOSITE_FEATURE_BASE - (10) for eInverseRemove and eInverseAdd. The operator setter and unsetOperator send notifications with 11. The three numbers are the feature positions of these features in the class, counted after whatever AbstractSelectionRangeImpl contributes. Nothing in this file ties them to the model definition.

That is the problem. A feature ID in EMF is positional. If AbstractSelectionRangeImpl gains a feature, the real IDs shift but these literals do not. Observers would get notifications labelled with the wrong feature. The opposite-end bookkeeping would also be computed against the wrong feature, so the MemberReference on the other side could update the wrong slot. Neither failure is loud, so it could go unnoticed for a long time.

The fix is to use the QueryPackage constants: SELECTION_TOKEN_FOR_CONDITION__FIRST_MEMBER, __SECOND_MEMBER and __OPERATOR. These are what the generator normally emits, and they get regenerated with the model. I could instead look the IDs up at runtime through eClass().getFeatureID or the package's EAttribute and EReference accessors. That adds work on every set, though, and breaks with the generated style the rest of the class probably follows. I could also keep the literals with a comment, but the comment would rot the same way the numbers do. The static constants cost nothing at runtime and fail at compile time if a feature is removed.

I need to confirm that QueryPackage actually defines these three constants. I also need to check that their current values are 9, 10 and 11, so behaviour today stays the same. QueryPackage also has to be imported or reachable in this file. eGet, eSet, eUnset, eIsSet and eInverseRemove in this class probably switch on the same numbers. I should check those too, because a switch with literal cases would drift in the same way. This change only touches the notification and inverse-call sites. isSetOperator and the getters do not use feature IDs.

The edge cases stay as they are. The else branch that sends a "touch" notification when the same value is set again keeps its old==new arguments. The operator notifications still pass !oldOperatorESet for SET and oldOperatorESet for UNSET as the isSetChange flag. In the inverse calls, EOPPOSITE_FEATURE_BASE - constant keeps the same precedence as the old parenthesized literal, since the constant is a single operand.

A test should attach an adapter to an instance, set firstMember, secondMember and operator, and unset operator. It should then check that each notification's getFeatureID(SelectionTokenForCondition.class) equals the matching QueryPackage constant. It should also check that getFeature() resolves to the right structural feature by name. For the references, a test can swap firstMember from one MemberReference to another. It should then check that the old and new referents see the correct inverse update, so the opposite-feature arithmetic is covered as well.